The ad render views, including MarqueeStyleBannerAd, still cast the results of findViewById to TextView, ImageView or ViewGroup by hand. Those casts are redundant, add noise and draw lint warnings. The accessors should read cleanly and behave exactly as before. The other banner, native-style and interstitial renders should get the same cleanup so the style stays consistent.

In MarqueeStyleBannerAd, getTitleView, getBannerContainer, getTagView, getAdTitleView and getShakeContainer each return an explicitly cast rootView.findViewById(...). Each return type is fixed by the overridden method in BaseNativeAdRender. If rootView is a View, or another type whose findViewById is generic, the compiler infers the type argument from the return type, so the casts add nothing. I should confirm that before dropping them. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the call site, and a missing id still returns null. That matters for getShakeContainer, which is @Nullable.

I'm applying the same edit to PlainBannerAd, NativeAdStyle7View, NativeAdStyle10View and InterstitialStyle1View. For the LinearLayout argument in LittleImageRender's constructor, inference uses the parameter type, as long as no overload makes it ambiguous. In NativeAdStyle10View I'll also inline the pointless adTagStyle2 alias into marqueeView. No new test is needed. A clean compile and the existing render tests, if any, cover the change.